In PageAwardMain, the sponsor-selection callback passed to PageRoundSponsor names its ClubRoundSponsorVo parameter "awardVo". The object is actually the chosen sponsor. Nearby code also works with award member objects, so the name makes the copy into ClubRoundAwardMemberVo hard to follow and easy to get wrong. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

The validate override in the SponsorSelectionValidator receives a ClubRoundSponsorVo but calls it awardVo. Inside, it loops over awardTrophyList, finds the entry whose getCraId matches curAward, and takes the ClubRoundAwardMemberVo at curPosition as vo. It then copies sponsor fields into it: getCrsImage into setCramImage, and getCrsImageType into setCramSiId only when getCrsId is non-null. It narrows getCrsImageUmId to an int, or null if absent, for setCramImageUmId, copies getCrsWho into setCramSponNickname and getCrsWhat into setCramGoods, and finally calls refreshAwardItem. With both the source and the target sounding like award objects, it is hard to see which side of each copy is the sponsor. That is exactly where a swapped getter or setter could slip in.

I rename the parameter to sponsor and update every use inside the method body. Nothing else changes. I keep the null handling, the conditional image type, the longValue narrowing and the loop as they are. The parameter name is local to this anonymous class and does not affect the interface contract, so no other file needs touching. Because the change is a pure rename, no new test is needed. Existing behaviour around selecting a sponsor and refreshing the award item should stay identical.